The scale labels on the light instrument view sometimes keep showing an old value. If a label reads "-25dBm" and the new value is "-2", or if only the unit changes, the label is not refreshed. Each label should always show exactly the current number followed by the current unit.

In `setScale`, each of the four labels (`tvLeftRed`, `tvLeftYellow`, `tvRightYellow`, `tvRightRed`) is only rewritten when its current text does not contain the new number as a substring. That substring test is too loose. "-25dBm" contains "-2", "2" and "5", so changing to any of those numbers skips the write. It also ignores the unit entirely: if the number stays the same but `unit` changes, for example from "" to "dBm", the label keeps the stale unit.

I'll keep the skip-if-unchanged idea, since it avoids needless `setText` calls. The check becomes an exact comparison between `text.toString()` and the string that would be written, the number plus `unit`. Calling `toString()` matters because `text` is a CharSequence, and comparing it directly to a String would only be equal when it happens to be a String.

A test should cover three things. Going from 25 to 2 with "dBm" must update the label. Keeping the number but changing the unit must update it. Repeating identical arguments must leave the text as it is.